When a popup image is pinch-zoomed, the zoom runs away: even a slow spread of the fingers makes the image grow far too fast and keep growing. Pinch zoom should follow the fingers proportionally. The scale should change only by how far the fingers moved since the last touch event.

In the move branch of ScreenTouchListener, once SalesManImagePopUp.getPointerDistance(event) exceeds 10f, I divide the current distance by popUp.currentScale and multiply the view's existing scaleX by that ratio. Because imageView.getScaleX() already holds the accumulated scale, the effect compounds. If popUp.currentScale stays at the gesture's starting distance, every move event reapplies the full ratio since the start, and the zoom grows geometrically.

There are two ways to fix this. I could keep the fixed baseline and multiply a saved starting scale instead of the live scaleX. The simpler fix, and the one I'm taking, is to make the ratio incremental: after applying it, store pinchZoom into popUp.currentScale. The next event then compares only against the previous distance. I also need to rewrite the comment so its example describes the moving baseline. Where currentScale is set at the start of a gesture probably still needs a look. A test should show that a sequence of move events ending at a distance ratio of 1.5 leaves the scale multiplied by 1.5 in total.